When a list or menu has no row selected, as with an empty list, pressing the arrow keys or a soft key still acts on the selected row. It should do nothing to the selection and report that nothing is chosen, rather than misbehaving or failing on a missing row.

Today ScrollList.moveCursor only checks enabled and locked before it reads items.elementAt(selectedIndex) to deselect the old row. When selectedIndex is -1, which is probably the case for an empty list or one where nothing has been chosen yet, that lookup fails. ItemMenu.getSelectedCode has the same gap: it checks only that a list exists and the menu is visible, then indexes at list.selectedIndex. I want moveCursor to require selectedIndex >= 0 before it moves the cursor, so the list scrolls instead, as it does when it is locked. For the menu I want to reuse list.isSelectionValid() rather than repeat the bounds check, and fall back to the existing 0xffff. That comment should mention the new case too.

The test builds a ScrollList(false) and calls navigate both up and down. It checks that selectedIndex stays -1. It also checks that a fresh ItemMenu(null, true) returns 0xffff from getSelectedCode.